The view update coroutine no longer compiles. In its kind 1 path, where it yields a view and then its descendants into a sequence, the yield calls are rejected because they are made outside the sequence's own scope. The kind that updates status also reads a state field that is no longer available under that name. Both paths need to build again and keep their current behaviour.

In kind 1 the code casts `receiver` to `SequenceScope<Any?>` and calls `q1.yield(j1)` and then `q1.yieldAll(...)` when `j1` is a `ViewGroup`. `SequenceScope` is restricted suspension: its `yield` and `yieldAll` can only be called from a coroutine whose receiver is that scope. This `invokeSuspend` is a different coroutine, so the compiler rejects both calls. I could change the class's supertype to a real sequence builder, but that would touch every other kind. Instead I put the two yields into a suspend lambda with `SequenceScope` as its receiver. I start it on `q1` with `startCoroutineUninterceptedOrReturn`, wrapped in `suspendCoroutineUninterceptedOrReturn`, so the current continuation is passed straight through. That keeps the order: the view first, then its children only for a `ViewGroup`. It also keeps suspension, because a suspended yield returns the suspension marker unchanged.

Separately, `(vm.o as r.m_2).a` no longer resolves. The state is now reached as `status`, so I read it there and keep the `setValue` call as it is. A test should pin down that iterating the kind 1 sequence gives a view followed by its descendants, and a plain non-group view on its own. It should also check that the status update still sets the state before the main-dispatcher step.